Lock-screen notification entries show their text wrapped in square brackets, with the parts separated by commas, such as "[Title, message]", instead of showing the words the app actually posted. The text should read as plain words separated by spaces, so it looks natural on the lock screen.

In NotificationService, the handler for an accessibility event fills a notificationInfo with the app's icon, label, text and time. The text comes from event.getText().toString(). getText() returns a List of CharSequence, so toString() gives the list's own rendering: each entry separated by a comma, the whole thing inside square brackets. That string is what the user sees in the notification row.

The fix is to join the entries with a single space using android.text.TextUtils.join, which works on any Iterable, so no manual loop or StringBuilder is needed. An empty list gives an empty string rather than "[]". The rest stays inside the same try/catch, and the icon, label and time handling is untouched. A test should post an accessibility event whose text holds several parts, for example a title and a message. It should check that the rendered row's text is exactly those parts joined by spaces, with no brackets or commas added.